The order analytics tracker no longer compiles. The OrderChanges type now lives in a different package, and the order page load event now names its parameters after the tracker's own values. The page-load event should build again with the same data in it.

Right now OrderAnalyticsTracker imports OrderChanges from order.changes. It builds OrderPageLoadEvent with the named arguments source, isCompleted, ticketResponse and orderChanged. The comment says details and changes pass through unchanged. The values are the same ones the tracker already holds: orderStatus, isActualOrder, response, paymentDetails and orderChanges. Going by the target of this work, OrderChanges is probably now in the orderchanges package, and the event's constructor probably now uses parameter names that match those local values. Either way, the old import and the old argument names won't resolve.

I'll fix the import and rename the named arguments. Each value stays with the same field, so the event payload doesn't change. I'm keeping named arguments rather than switching to positional ones, because that still guards against swapping the two similarly typed values. I still need to check that no other code in the file uses the old package or the old names. A test should build the event from known inputs and check that each field holds the matching value, especially orderStatus and isActualOrder.